The profile log screen shows nothing real. Every time it comes to the front it appends 100 copies of one empty placeholder entry to the list, and every row shows the same fixed test text. It should instead ask the Unity side for the user's actual log entries each time it resumes, and show one row per entry with its time, action and result. Coming back to the screen should replace the rows rather than pile more on. An empty or missing list from Unity should leave the screen empty.

Right now `onResume` in `ProfileLogActivity` builds one blank `LogItem` and adds it to `logItems` 100 times, then calls `notifyDataSetChanged`. Nothing clears the list first, so each resume grows it by another 100. The adapter ignores the item it fetches and writes a hard-coded string into every row. So the screen is a mock on both sides, and I have to touch the activity and `LogAdapter` together.

I'll send a `QueryLogs` message through `UnityMessageSender.sendQuery` with a `OneShotListener`, because each resume wants exactly one fresh answer. I'll parse the reply body with Gson into `LogPOJO`. The reply probably doesn't arrive on the UI thread, and the adapter reads `logItems` directly. So I won't mutate the list inside the callback. I'll post a runnable to the main looper that clears the list, adds `dataList` if present, and then notifies the adapter, as the existing comment demands. Clearing first is what makes a resume replace the rows. If the POJO is null or `dataList` is null, as with a bare `{}`, the list stays empty instead of throwing. In the adapter, each row becomes the time, action and result joined by two spaces.

The test should build the activity and answer the query with two items. It should then pause and resume and answer again, and check that the count is 2, not 4. It should check both rows' text in order. Finally, a resume answered with `{}` should drop the count to 0. The existing info-dialog check should keep working against the new controller-built activity.